In TemplateView, the field and local variable that hold the native ad's call-to-action text are named `priceView` and `price`. That misleads anyone reading or changing the ad binding code. They should be named for what they actually show, and behaviour must stay exactly the same.

In TemplateView, the field bound to R.id.call_to_action_text is called `priceView`. The local string filled from `nativeAd.getCallToAction()` is called `price`. Neither is a price. The layout id already says "call_to_action_text", and the clickable container next to it is `callToActionView`. A reader could easily think the ad's price is being shown, or go looking for a real price field, such as whatever `nativeAd` might offer for price, and get the two confused. I'll rename the field to `callToActionTextView` and the local to `callToAction`, so the names match the id and the getter.

This is purely a rename. The findViewById lookup, the setText call and the view ids stay as they are, so the rendered ad does not change. The name `callToActionTextView` keeps it apart from the existing `callToActionView` container. I should check the rest of the file for other uses of `priceView` or `price`, since a missed one will not compile. No new test is needed. The existing build and any UI check that the button text equals the ad's call to action are enough.